The download-and-install code in DownloadControllerJava is hard to read and invites mistakes. A field that holds the APK MIME type has a name that suggests it is a file path. The `enqueueDownload` parameter is spelled `urI`, so it looks like a typo for `uri` and is easy to mix up with the `url` field. The system service constant is read through a context instance. The receiver code uses different intent variable names in its two branches, and one call has a stray space. I want this tidied up with no change in behaviour, so the install flow is easier to maintain.

Right now `enqueueDownload` takes a parameter called `urI`, logs it, and passes it to `Uri.parse`. The class also has a field named `url`, so the odd capitalisation is confusing. The field `APP_INSTALL_PATH` holds "application/vnd.android.package-archive". That is a MIME type, the same value as `MIME_TYPE`, and it is passed as the type argument to `setDataAndType` in both branches of the completion receiver. A reader will assume it is a path.

I'll rename the field to `INSTALL_MIME_TYPE` and point both `setDataAndType` calls at it. I'm keeping it separate from `MIME_TYPE` rather than merging the two, because other parts of the file may use `MIME_TYPE` differently and a pure rename is the smallest safe step. The parameter becomes `url`. That shadows the field inside the method, but the method body uses the parameter both times, which is what the old code did. I'll check that nothing in the method meant to read the field `this.url`.

`context.DOWNLOAD_SERVICE` reaches a static constant through an instance, which only works by accident of Java syntax, so I'll write `Context.DOWNLOAD_SERVICE`. In the receiver, the N-and-above branch names its intent `install` and the older branch names it `intent1`. I'll use `install` in both so the two branches read alike. They stay separate scopes, so there is no clash. The flags differ between the branches (only the N branch adds `FLAG_GRANT_READ_URI_PERMISSION`), and I'm leaving them as they are. I'll also remove the space in `context. registerReceiver`.

Since these fields are private, no other file should be affected by the renames. I'll still search for `APP_INSTALL_PATH` in case something reads it through reflection or a copy. Callers of `enqueueDownload` pass arguments by position, so renaming the parameter doesn't affect them.

Nothing observable should change, so a test mainly needs to confirm the same behaviour. When a download completes, the install intent should carry the package-archive MIME type in both API branches. It should use the FileProvider URI for the "kestrin.provider" authority on N and above. The URI passed to `DownloadManager` should be the one given as the `url` argument.